Localized text in several screens, including the kudos theme preview's message and recipient name, is set through the Applanga helper imported as `e_2`. That name is unclear and hard to read. Calls should go through the SDK's public `Applanga` entry point instead, with the same text shown.

In SendKudosPreview, the message and recipient name are written into their StyleableTextViews by calling `e_2.setText`, with the class imported from `com.applanga.android`. The same odd name shows up across the app: in header view holders, fragments, activities, and in `attachBaseContext`, where `e_2.wrap` wraps the base context. I'm replacing the import and every call with `Applanga`, which is the documented SDK class. It exposes the same `setText(view, text)` and `wrap(context)` methods, so the arguments and behaviour stay the same.

Changing only this file would leave the codebase half-migrated. Every file that references `e_2`, including fully qualified uses like the one in ReferralProgressCallback, has to move together. That same call site also uses `getStringWithArgsApplanga`, which becomes `ApplangaStrings.getStringWithArgs`, so that helper's name needs checking as well. No logic changes. A quick check is that the preview still shows the given message and recipient name after it inflates. Beyond that, a successful build with no remaining `e_2` references is the real guard.